Two eucalyptus wood blocks and the potted sapling misbehave. When an axe strips a eucalyptus log or eucalyptus wood block that lies sideways, the stripped result always stands upright, where vanilla logs keep their orientation. Taking a sapling out of a potted eucalyptus sapling should leave an ordinary empty flower pot, but the potted block has no empty pot to go back to. Stripping should keep the log's or wood's axis, and emptying the pot should leave a vanilla flower pot, so the set behaves like vanilla wood.

The log and the wood each override getToolModifiedState. On AXE_STRIP they return the stripped block's defaultBlockState(). That default state carries the default AXIS, which is probably Y. So a log placed against the side of a block has its AXIS set to X or Z, and after stripping it comes back upright. Nothing carries the incoming state's orientation over. The potted sapling is built with a null first argument to FlowerPotBlock. That argument is the supplier of the empty pot, and the pot falls back to it when the plant is taken out. With null there is probably nothing valid to turn back into, or the behaviour is undefined.

For stripping, I will keep the lazy ModBlocks lookup that the comments already justify, and copy the axis across with setValue(AXIS, state.getValue(AXIS)). AXIS can be used unqualified because these anonymous classes extend a pillar block, and both stripped blocks are pillar blocks with the same property, so the setValue is valid. I could build a strip map or use a vanilla stripping registry, but the override pattern already in the code is the smaller fix. It keeps the lookup deferred until the axe is used, so the forward reference to the stripped holders stays safe. The simulate flag is still ignored, so a simulated strip returns the same state as a real one. The comments need to say that the axis is kept.

For the pot, the empty-pot supplier should be () -> (FlowerPotBlock) Blocks.FLOWER_POT. It is a lambda, so Blocks.FLOWER_POT is read only when the pot needs it. The cast holds because the vanilla flower pot is a FlowerPotBlock. I still need to check whether the sapling also has to be registered on the vanilla pot's plant map so that putting a sapling into an empty pot gives our potted block. That wiring probably lives elsewhere, and the new test relies on it. The Javadoc should say that taking the sapling out leaves the empty pot.

The tests should do the following. Place a log against the east face of stone and a wood block against the north face. Strip each with an iron axe. Assert that the log becomes the stripped log with AXIS X and the wood becomes the stripped wood with AXIS Z, not the default. For the pot, put a sapling into a flower pot and check that the block becomes POTTED_EUCALYPTUS_SAPLING and one sapling is used up. Then take the sapling out and assert that the block is Blocks.FLOWER_POT again and the sapling comes back. Also check that every block in the set has a matching item.